The progress-update method in AbstractDownload copies `dao` and `id` into local variables (`downloadDao`, `downloadId`) just to call `updateDownloadSpeed`. These aliases add nothing and make the method harder to read. Tidy the method so it uses the fields directly, without changing behaviour.

In the progress-update path, when `downloaded == size` or at least 500 ms have passed since `lastUpdateTime`, the code writes the byte count through `dao.updateBytesDownloaded(id, downloaded)`. It then copies `dao` and `id` into `downloadDao` and `downloadId`, works out `speed` from the bytes and time since the speed base, and calls `downloadDao.updateDownloadSpeed(downloadId, speed)`. Those locals are only used in that one call. They are pure aliases with no snapshot or ordering purpose, because the earlier call in the same block already uses the fields directly.

I'll drop the aliases and call `dao.updateDownloadSpeed(id, speed)`, which matches the neighbouring call. The speed calculation, the update of `lastUpdateTime`, and the later base-shift logic stay as they are. This is a behaviour-preserving cleanup, so existing tests on the reported speed and bytes-downloaded values should pass unchanged. A test only needs to confirm that both DAO calls still get the same id and values.